The preview singleton for the referral code form field still calls the composable with its old parameter names and no longer builds now that the field's API has changed. The invalid-code sample should compile again and still show the INVALID error in the Error state.

Today lambda2 builds a ReferralCodeFormState, copies in errorReason = INVALID, then copies fieldState = FigmaTextFieldState.Error. It passes that as referral, along with onValueChange, onValidate and clearButton = true. ReferralCodeFormField now probably takes formState, onChange and onBlur, and the state class names its field state property state. So the old argument names fail to resolve. I keep the two-step copy chain because the class comment describes exactly that, and I rename: fieldState becomes state, referral becomes formState, and the callbacks become onChange and onBlur with empty bodies. I also fix the comment, which names fieldState.

I drop clearButton rather than carrying it over, because the new signature probably has no such parameter. I still need to confirm whether the clear button now depends on state and whether the preview looks the same. Other callers of ReferralCodeFormField probably need the same renames. The check is that the preview builds and renders the INVALID error with the Error field style.